When a round's draw has already loaded once and the user later selects it while offline, the error page replaces the draw. After the connection returns, selecting that round again only re-shows the error page, and the user has to refresh by hand. Selecting a round with a connection after an offline error should load the draw again. This should hold in the doubles, singles and qualifying draws and in the order-of-play days.

In setWebView, the offline branch loads Common.getHtmlErrorMessage into the chosen WebView and leaves the first-time flag untouched. The comment assumes that flag is still true, which only holds if the round has never loaded. Once a round has loaded, setFirstTime has already set firstTimeR1, QF, SF or FF to false. An offline selection then overwrites the page with the error HTML but keeps the flag false. Back online, neither reset nor firstTime is true, so the view only becomes visible again and still shows the error text.

The fix is for the offline branch to mark the round as needing a load. I am turning setFirstTime into a setter that takes a boolean, so the same per-id mapping serves both cases. The offline path passes true and the loading path passes false. I prefer this to a second helper that mirrors the id checks, because setFirstTime is the one place that maps a view id to its field. The comment also notes that a missing id would misbehave. The same change goes into SinglesDrawActivity and QualifyingDrawActivity, and OopActivity sets firstTimeToday and firstTimeTomorrow directly. A test should load a round, select it offline, then select it online and check that the draw URL is requested again. It should also check that a second online selection does not reload.